The same YouTube video-id extraction is copied into five adapters: VideoAdapter, NewsAdapter, SwipeAdapter, HomeNewsAdapter and NewsRecyclerAdapter. Each copy has its own wording of the explanatory comment. I want one shared place that derives the id from a news item's YouTube URL, so every screen behaves the same and future fixes land once.

Today each click handler splits the YouTube URL on "watch\\?v=". If there is a second part, it takes that. Otherwise it takes Uri.parse(url).getLastPathSegment(). The logic is identical everywhere, and only the comments and variable names differ. I'll move it into a static youtubeVideoId(String) in StringUtils, next to the other string helpers, and give it a javadoc with the youtu.be example. Each adapter then calls that method. I'm keeping the behaviour exactly as it is rather than fixing things like trailing query parameters after the id, since this is meant to be a pure refactor.

StringUtils now needs android.net.Uri. SwipeAdapter and NewsRecyclerAdapter drop their Uri imports. SwipeAdapter needs a StringUtils import, which probably already exists because none is added. In VideoAdapter I should check whether Uri is still used elsewhere before removing its import. The null checks on the result stay where they are. A test should pin down three cases: a watch?v= URL, a youtu.be URL, and a URL whose last path segment is null.